The Javadoc comments on the widget tests start with job codes such as "J52:", "J55 + J57:" or "J58:". The same codes appear across the other test classes, for events, calendars and widget providers. Nothing in the code explains what these numbers mean, so a reader gets no help from them and has to guess at an outside list. The comments should simply say in plain words what each test checks. Every test's described behaviour stays as it is. Only the unexplained numbering goes, so the test suite reads on its own.

Each test in WidgetJobsTest has a one-line Javadoc of the form "J5x: …". Examples are J55 for the task widget's add, sub-task toggle and open, and J54 for the day widget's add, paging and open. J52 and J53 cover the month and week widgets paging and opening a day, J57 covers the passcode path, and J56 appears twice, once for day settings and once for the dark theme. J58 covers the week widget refreshing when a task is saved. The prose after each colon already says what the test checks. The prefix only points to a numbering scheme that nothing in the code defines.

That prefix is the problem. A reader can't look up J56, and the codes are shared loosely across files. WidgetSettingsAndClicksTest, WidgetProvidersTest, EventsTest and CalendarJobsTest all use the same tags, sometimes combined as "J55 + J57". CalendarJobsTest's class comment opens with them: "Jobs J16, J19, J20, J23, J24 and J25 on the phone…". Because the tags are spread across every test class, removing them in only one file would leave the scheme half-present and still unexplained. That is worse than either keeping all of them or removing all of them.

I could define the codes somewhere instead, perhaps in a shared comment or an annotation that maps each one to a description. That would keep a second source of truth in step with the sentences that already describe each test, and the tests would still not be readable on their own. Dropping the prefix is simpler, and it loses no information that the code carries.

In each widget test comment, I strip the "Jnn:" or "Jnn + Jnn:" prefix and capitalise the first word of what remains. So "the task widget's add" becomes "The task widget's add", and "with a passcode set" becomes "With a passcode set". The wording after the colon stays as it is, since it already describes the behaviour accurately. Where a class comment is built around a list of codes, as in CalendarJobsTest, stripping a prefix does not leave a sentence. That one needs new wording that says what the class covers: events and calendars on the phone, through the screens and the calendar provider. I also need to search the rest of the test tree for any other "J" plus digits tags, including class comments in files I haven't opened yet, so the cleanup is complete.

A few points need care. Some comments carry two codes joined by "+". Two tests in this file share J56. Those cases only need the whole prefix removed, with no merging of descriptions. I also check that no other comment starts with a capital J that isn't a tag, so a blind search-and-replace doesn't damage ordinary prose.

No behaviour changes. The test methods, their names and their assertions stay exactly as they are. The only thing worth confirming is that the test sources still compile and that the same tests run and pass. I also do a final search for the job-code pattern across the test sources to make sure none remain.